The Wi-Fi hotspot scene still uses the app's own event types, and its toggle-result callback publishes through an unclear helper on the ad-load LiveData. It should move to the shared core library's LiveData event types, and publish results in the standard way, so the scene matches the rest of the codebase and delivers the toggle outcome reliably.

Today ToggleResultObserver imports ValueEvent from app.common.state. When the result code is -1 (Activity.RESULT_OK) it logs info, and otherwise it logs the code at debug level. In both cases it pushes ValueEvent(true) or ValueEvent(false) into viewModel.adLoadEnd through a method called o000o0O, whose purpose is unclear. Sibling files in this package are switching to com.base.core.common.arch.livedata.Event and its nested ValueEvent, NamedValueEvent and ProgressEvent. This file has to import the same nested ValueEvent, or adLoadEnd's declared element type and what this observer constructs will stop matching.

I am replacing the unclear call with postValue. The callback always runs on the main thread, though postValue is safe from any thread, whereas setValue is main-thread only. That makes postValue the more conservative choice. The branching on resultCode and the logging stay as they are. I still need to check that adLoadEnd is declared as a MutableLiveData of the core ValueEvent type in WifiApViewModel. A test should check that RESULT_OK yields a ValueEvent carrying true, and that any other code yields one carrying false.